The bookmarks screen lets users read a PDF's outline, edit the list, and save it. Saving does not work with that list, because the outline writer still expects the older entry type from the watermark-style flow. After saving, the success and error reporting also needs to actually run. Users should get a saved PDF whose outline matches the edited list, each item opening its intended page, plus the usual success or error feedback.

Right now `PdfWatermarkWriter` takes `entriesState` as a list of `WatermarkEntry` and reads `text` and `pageIndex` from each entry. It builds one outline item per entry with a `FitH` destination on `document.s(pageIndex)`. The bookmarks screen keeps something else: a list of `Bookmark` values with a `title` and a 0-based `page`, filled in depth first by `readOutline`. I'm changing the parameter type to match the screen and reading `title` and `page` instead. Adding a converter from one type to the other would just duplicate state. Both types already use 0-based pages, and the row UI adds 1 only for display, so I pass `page` straight to `document.s` with no offset. Titles can be empty strings, since `readOutline` falls back to "", and they should still be written as empty titles. The outline-building loop itself stays as it is.

The success and error branches call `TimedSuccessJob` and `ErrorMessageToast` like plain functions. They probably behave like `UnlockFileTask`: objects that take a trailing completion argument and do their work only when invoked. So I construct each one with a null completion and invoke it with the current scope on the main dispatcher. Otherwise the outcome may never reach `progressState`, `statusState` or `errorState`. The callers that hand the list over probably need a look as well.

A test should save a small edited list and read it back with the same outline walk. It should confirm that titles and order are unchanged and that every destination lands on the right 0-based page. It should also check that a failure sets `errorState`.